The goods-info handler in AllGoodsNameActivity splits the server's "||"-delimited response into an array called str1. The name says nothing about what the array holds, and the same vague str1/str2 style appears elsewhere. The variable should have a clear name so the parsing is easier to read and maintain. Behaviour must not change.

In the response callback, the code takes response.getData().toString() and splits it on a literal "||" with limit -1, so trailing empty pieces are kept. It then starts GoodsInfoActivity and posts a GoodsInfoEvent built from pos, element 0, and element 2 when there are more than two pieces, or an empty string otherwise. The problem is only the name: str1 sits next to str and reads like a second string, not like an array of fields. I'm renaming it to parts. I'm doing it in this file alongside the picker fields in AddAddressActivity, which have the same naming issue.

This is a local rename, so the split regex, the -1 limit, the length check and the post-after-startActivity ordering all stay exactly as they are. I'm not introducing named fields for the indices, because what parts 0 and 2 mean isn't documented here. Any existing test of the event contents (position, first part, empty code for short responses) should still pass unchanged.